The announcement list sometimes shows the wrong relative date. Whenever an announcement's creation date is missing or can't be read, the label reads " days ago" with no number in front. The day counts are also unreliable for times after noon, and items can read "Today" or "Yesterday" wrongly. The label should show a correct day count, or stay blank when no date is available.

In `onBindViewHolder`, the label comes from `getdataDifference(createdOn)`. A result of "0" maps to "Today" and "1" maps to "Yesterday". Every other value is shown as "$dateDifference days ago". The helper catches any exception and returns "", and its comment says a null or unparseable `createdDate` throws. So a missing or malformed date ends up as the string " days ago". I want an explicit branch for the empty result that clears the text. That is better than hiding the view, because recycled holders must not keep a stale label from an earlier item. Mapping "" to some fallback word would also show a date we don't have.

The second cause sits in the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker. Formatting the current time and parsing it back therefore probably drops the afternoon, moving "now" up to 12 hours earlier. Stored 24-hour values such as 15:00 are read as hours on a 12-hour clock, which is probably only saved by lenient parsing. Both effects can move the whole-day count across a boundary. Switching both formatters to `HH` fixes this, and the comment describing the expected format needs the same update. A test should pin three things. First, a null or garbage `createdOn` gives an empty label. Second, an announcement created at, say, 18:00 today, checked late in the evening, reads "Today". Third, a date two days back gives "2 days ago".